The account list adapter does not compile. It names its view holder and its click handlers with types such as MyRecyclerViewAdapter$MyCustomRecyclerViewHolder and MyRecyclerViewAdapter$1, $2 and $3. None of these exist as source classes, so nothing that depends on the adapter can build. Sibling adapters and screens in the account module have the same problem. The adapter should compile with real, readable types. Its behaviour should be unchanged: on the Account screen, the menu icon and a long press on a row open the row's menu dialog, and tapping a row opens AccountDetails for that account.

Right now MyRecyclerViewAdapter declares itself as a RecyclerView.Adapter over MyRecyclerViewAdapter$MyCustomRecyclerViewHolder. It uses that same name in onBindViewHolder, in onCreateViewHolder and in the holder construction. In onBindViewHolder it also instantiates MyRecyclerViewAdapter$1 and $2, passing (this, holder), and $3, passing (this, itemIndex). No such classes are written anywhere in Java source, and a dollar-sign nested name cannot be referenced this way. The cause is simply missing declarations. The holder and the three listeners have to exist as real nested types, and every reference has to use them.

The bind code tells me what the holder must carry. It needs text1 through text4 as ITextView, since text1 takes setText and text4 supplies getTextColors() for defaultBalanceColors. It also needs currIcon as an ImageView, icMenu as a LinearLayout and view as the row itself. The ids come from list_account_details: textV1 to textV4, currIcon and refNumberRB. The existing construction passes (this, view), so I keep a constructor taking the adapter and the item view. The generic parameter becomes MyRecyclerViewAdapter.MyCustomRecyclerViewHolder, and inside the class the short name is enough.

For the listeners, the code suggests two routes. I could inline them as anonymous classes or lambdas, or I could give each one a name. I prefer small static nested classes, MenuClickListener, RowLongClickListener and RowClickListener, whose constructors match the argument lists the bind code already uses. That keeps the call sites nearly unchanged and makes each handler easy to find. It also matches what the sibling MyListRecyclerViewAdapter, AccountDetails and AccountsList are getting in the same pass. Being static, they reach mContext through the adapter reference passed in.

Behaviour has to match what the Account flow expects. The menu click and the long click both cast mContext to Account and call showMenuDialog with holder.getAdapterPosition(). That position is read at click time rather than captured at bind time, so it stays right after items move. The long click returns true so the press is consumed. The row click builds an Intent to AccountDetails and puts the AccountDT in a Bundle under "DT". That key matters because AccountDetails' background task reads getSerializableExtra("DT"). It also adds "accountNum", "accountType" and "IBAN" extras and starts the activity from mContext. The "IBAN" extra carries getAvailableBalance(), which looks questionable and deserves its own look.

There are edge cases. The listeners are attached only when mContext is an Account, and the menu listener only when icMenu is non-null. The else branch calls holder.icMenu.setVisibility without that check, so a layout lacking refNumberRB would fail there. That inconsistency is worth a separate review. New imports are needed for Intent, Bundle, ImageView, LinearLayout and ITextView. The other adapters and screens that carry the same broken names need the same treatment before the module builds. Other places that might still refer to the old names still need a search.

A test should first pin that the module compiles. Under an Account host, clicking icMenu and long-pressing the row should each call showMenuDialog with the current adapter position, and the long press should report consumed. Tapping a row should start AccountDetails with the account under "DT" plus the three string extras. Under a non-Account host, no listeners should be set and the menu icon should be invisible. onCreateViewHolder should capture defaultBalanceColors once, from the first holder.